The main screen code is hard to read and easy to break because Android framework values appear as bare numbers. Examples are view visibility, intent launch flags, window flags, the PendingIntent mutability flag, notification priority, toast duration and drawable resource ids. Comments explain some of them and others not at all, and raw resource ids can silently point at the wrong drawable after a rebuild. Please replace these numbers with the framework's and the app's own named values so the code says what it means. Behaviour must not change.

Throughout MainActivity, framework values appear as integers. Button visibility is set with 0 and 8. Help and share-code intents get 536870912. The window gets 128 in onCreate and 8192 in setKeepScreenOn and clearKeepScreenOn. The products notification uses 67108864 for its PendingIntent on API 31 and up, setPriority(-1) and setSmallIcon(2131231138). The Perille tab is added with icon 2131231267. The screenshot toast uses duration 1. Several comments exist only to translate these numbers, which shows the code cannot be read without them.

Most of these literals equal a public constant: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_LOW and Toast.LENGTH_LONG. Swapping them in leaves the compiled behaviour the same. I need an import for android.view.WindowManager. View, Intent, PendingIntent and Toast are probably already imported, since the file uses them. Once the constants carry the meaning, the comments that only translated numbers can be shortened. The one in onCreate still notes that attachWebShopFragment clears keep-screen-on along with the wake lock. The API 31 comment keeps its point about stating mutability.

The resource ids are different. Generated R values are not stable between builds, so a hard-coded 2131231138 or 2131231267 is a real risk as well as a readability problem. I plan to use R.drawable.ic_notification and R.drawable.ic_tab_perille. Before doing so I need to check in the resources that those are the drawables the numbers currently resolve to. Otherwise the tab or notification icon would change.

Writing out FLAG_SECURE makes one mismatch obvious. setKeepScreenOn and clearKeepScreenOn set and clear the secure flag, not keep-screen-on. onLogoTap calls clearKeepScreenOn after ten taps to allow screenshots. I will keep the doc comment accurate about what the flag does and leave the methods' behaviour alone. Renaming them would be a separate change. A few literals in this file stay as they are in this pass: setDefaults(0), the POST_NOTIFICATIONS check against 0, and the fragment ids. They might get the same treatment later.

The same cleanup probably belongs elsewhere, so the codebase reads the same way. MainApp builds its tracking notification with 67108864 | 134217728, priority -1 and the same raw icon id, and it looks up the notification service by string. PurchaseActivity uses 0 and 8 for visibility, -1 for result codes, and bare new-task and single-top flags. ErrorHandler uses combined values. 805339136 decomposes to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK, and 805306368 to NEW_TASK | SINGLE_TOP. I must get those decompositions exactly right, because an error there would change task behaviour during restarts. Other files that still use bare values need a look too.

Since nothing should change at runtime, tests should pin down behaviour rather than spelling. Intents started for HelpActivity and ReceiveShareCodeActivity should carry the single-top flag. After onCreate the window should have keep-screen-on set, and after attachWebShopFragment releases a held wake lock it should be cleared. Toggling applyDoNotShow should flip alertButton between gone and visible. The setters for the location, reload and help buttons should do the same for theirs. The notification's PendingIntent should be immutable on SDK 31 and above and use flag 0 below. Its small icon and Perille tab icon should resolve to the expected drawables.